The report sections and accounting screens take their zero and hundred decimal constants from a general-purpose defaults holder. That holder mixes unrelated settings with money arithmetic. The money constants should come from a place clearly meant for amounts, so totals code reads plainly, with no change in any printed figure.

Most running totals in these report sections start from Defaults.ZERO, and the per-group ones are reset to it after a subtotal line. In PaymentListing that means groupTotal and grandTotal at construction, and groupTotal again after the "Total:" line. The VAT computation divides by Defaults.HUNDRED. I am moving all of these references to Amounts.ZERO and Amounts.HUNDRED. I am not swapping in BigDecimal.ZERO inline, because one named home for amount constants keeps any chosen scale in a single place. It also leaves the accumulator code untouched apart from the reference.

The risk is BigDecimal scale. If Amounts.ZERO carried a different scale from the old constant, an empty group would print "0" where it printed "0.00" before, or the reverse. The same goes for sums that start from it. I still need to confirm the values match exactly. The other callers of the old constants also need a look, and they probably have to move together. A test should check two things: an empty group total prints exactly as before, and the 10.05 at 21 VAT example still rounds to 2.11.